Some field-app forms still show placeholder text that was generated from the view ids, such as a label reading "Tv something", text ending in "Label" or "Lable", or an input hint like "Edit something". Users see these as broken screens. We want the job tests for the lease create form, the lease inspection detail form and the quarry permit create form to fail whenever such placeholder text appears.

The test helper class for lease jobs already has small utilities like `select`, which sets a spinner position and idles the main looper. It has nothing that inspects what a screen shows. I want a helper that walks the view tree from a root, checks each TextView's text and hint, and returns the first string that looks like it was made from an id, or null. Text counts if it starts with Tv, Tvqp or Textqp followed by a space or lowercase letter, or if it ends in Label or Lable. Hints count if they start with Edit, Editqp or Ed the same way.

I return the offending string rather than a boolean, so a failing `assertNull` names the bad text directly. The recursion only descends into a ViewGroup's children. EditText is a TextView, so its hint gets checked as well. The patterns are anchored, but the hint pattern still catches real words like "Editor". Each test calls this on the activity's decor view right after the form opens: `CreateLeaseActivity` in the approved lease test, `InspectionOtherDetailForm` in the inspection test, and `CreateNewQuarryPermitInspection` in the quarry test. Each test also needs the `assertNull` import.